The state machine base class and its subclasses do not build cleanly. Fields, parameters and return types written as `State` do not resolve to our own state class. Because the base class extends HandlerThread, that name resolves to the thread-status enum instead. So the abstract `getInitialState`/`getFinalState` contracts, the state maps and the transition handling refer to the wrong type. Subclasses cannot override them with real states. I want every state reference in the machine, and in machines built on it, to mean our state class. I also want a test that runs a small machine through its transitions.

StateMachine extends HandlerThread, and so it inherits the member types of Thread, including the nested enum Thread.State. Inside the class body that inherited member type shadows anything else called State. That includes our own com.sollevel.statemachine.State from the same package. Every field like `initialState`, `currentState` and `previousState` binds to Thread.State, as do the keys of `timeouts`, the values of `statesByName`, and the parameters of `addTransition`, `registerState`, `setNewState`, `setStateTimeout`, `handleTimeout` and `startTimer`. The code calls `getName()`, `onTimeout()` and `setPayload(...)` on these values, and none of those exist on the enum. `transition.getToState()` returns our State, which cannot be assigned to a Thread.State local. The abstract `getInitialState`/`getFinalState` also declare the enum as their return type.

An import cannot fix this. A type that is a member of the class, inherited or not, shadows single-type imports and same-package types throughout the class body. A subclass such as ConnectionManager already imports com.sollevel.statemachine.State, but inside its body the plain name still means Thread.State for the same reason. The reliable remedy is to write the type fully qualified wherever it appears in the base class. I'll also leave a short comment near the fields explaining why, so nobody "simplifies" it back.

I considered two alternatives. Renaming our State class would avoid the clash for good, but it touches every state in the project and changes a public type name, which is far more churn than this fix needs. The other option is to stop extending HandlerThread and hold a HandlerThread by composition. That would remove the inherited name too, but it changes the public shape of StateMachine: `start()`, `shutdown()` and looper handling all ride on the inheritance. Qualifying the name is local, mechanical and keeps behaviour identical.

There are some edge cases to watch. The `startTimer` parameter named `currentState` carries `@SuppressWarnings("hiding")`, and that stays; only its type changes. Generic type arguments matter as much as declarations, so both `HashMap` constructions in the constructor need the qualified type as well. Subclasses are the other half of the work. Any override of `getInitialState`/`getFinalState`, any field holding states, and any nested class inside a subclass body is affected. Those have to use the qualified name, or they will again silently mean the enum. ConnectionManager and the other machines probably have such spots and need a look. Classes that do not extend Thread are fine with plain `State`, for example Transition, TransitionEntry, or a state class nested in a test.

The rest of the surrounding work looks like follow-on cleanup in ConnectionManager: imports that point at moved or renamed types, a `context` field it now keeps itself, and the connection broadcast signatures taking NetworkConnection. I'll keep my own part of the change limited to the type references. That way the StateMachine change stays purely a name-resolution fix, with no change in how transitions or timeouts behave.

For the test, I want a tiny machine running on Robolectric with a real thread. It should have idle, busy and done states that record `onEnter` into a blocking queue. It should have one transition from AnyState to busy on a GoEvent, and a specific busy-to-idle transition on the same event. The test should show three things. Starting the machine enters the initial state. A GoEvent from idle goes through the AnyState row to busy. A second GoEvent from busy prefers busy's own transition and returns to idle. Polling with a timeout keeps it from hanging, and shutting the machine down in a finally block keeps the thread from leaking between tests. Writing the test machine itself with qualified State types also checks that a subclass can override the abstract getters with our class.